The paging view model builds its two lazy LiveData holders through a project-local helper instead of Kotlin's own lazy support. The holders should be created with the standard Kotlin lazy API, so that behaviour is the familiar one and there is one less in-house helper to maintain.

Right now the constructor of TaskListPagingViewModel fills pagedTasksLazy and taskFlowLazy by passing PagedTaskFactory.INSTANCE and TaskFlowFactory.INSTANCE to LazyValues.create. Both fields are already typed as kotlin.Lazy. Each factory is a Function0 whose invoke returns a fresh, empty MutableLiveData. LazyKt.lazy takes a Function0 directly, so the factories can be handed to it without any change. The plain lazy call gives the synchronized default mode, so the holder is built at most once even if two threads touch it first. LazyValues.create may differ from that in thread-safety mode or in when it calls the factory. I still need to check this before relying on it.

I also need to check whether LazyValues has other callers. If it has none it can go away, but that is a separate step. A test should show that each getter returns the same LiveData instance on repeated access. It should also show that the factory runs only on first access and not in the constructor.